The player search result handler still uses the fragment's old members: an unclear `l0()` accessor, an `appConfig` field, and `loadBannerAd`. The other loaders now use `getActivity()`, a shared `config`, and the native ad path. This handler should do the same, so that an empty search result shows the same ad as the other screens and the code still builds against the current fragment API.

Today the post-execute branch of PlayerSearchTask casts the listener's holder to PlayerFragment. It returns early when `l0()` is null or finishing, and builds a PlayerAdapter from `l0()`. When the list is empty it scales the empty text through `appConfig` and, if `appConfig.adsEnabled`, loads a banner into `adLayout.adContainer`. The other loaders, such as StandingsTask, CommentaryLoader and SeriesLoader, are moving to `getActivity()`, a `config` object with `scaleTextSize` and `adsEnabled`, and `showNativeAd`. The fragment side is probably renamed the same way, so this file has to follow or it stops compiling. I still need to confirm that PlayerFragment actually exposes `config` and `showNativeAd`.

I'll keep the structure as it is and only swap the names. The null-or-finishing guard stays and now calls `getActivity()`. So do the nested try/catch, the ordering of the visibility changes, and the rule that the ad appears only for an empty result, at text scale 30. I'm not folding the repeated `getActivity()` calls into a local, to stay consistent with the sibling loaders. The cast outside the try still throws for other callback kinds; that is unchanged. A test should check that a null or finishing activity draws nothing, that a non-empty list sets the adapter and returns, and that an empty list shows the empty view and calls `showNativeAd` only when `config.adsEnabled` is true.